DeferRequestAction and its sibling wrapper classes still use the project's own function and unit-result types. That keeps them from working with callers and helpers that expect Kotlin's standard function and Unit types. They should interoperate directly with the standard Kotlin function types and Unit, and behave exactly as they do now.

Right now DeferRequestAction implements ZeroArgFunction and stores a OneArgFunction callback, which it receives in its constructor. Each invoke bumps the static counters modulo 128 and passes the callback to FaceKt.deferRequest. It holds the result as a UnitResult and returns it on one parity branch. The helpers it calls, such as FaceKt.deferRequest, are probably moving to kotlin's Function1 and Unit. The classes around it (DelegatingProducer, DelayedProvider, FormatSupplier and others) are making the same switch. So this class has to follow or it will no longer type-check against them.

I could keep the custom types and adapt at the call site. Wrapping at each call would add indirection across many tiny classes for no benefit, though. The cleaner route is to implement Function0 directly, store a Function1, and type the local as Unit, adding the kotlin imports. The counter and parity logic stays untouched. I still need to check that every constructor caller now passes a Function1. A test should pin down that invoke still forwards the exact callback to deferRequest and returns its Unit.